Presenters start network calls through the base presenter under several different helper names, so the same operation is spelled differently from screen to screen. The business-info presenters, and others, should all use one shared call so the code reads consistently and is easier to maintain.

Right now this presenter hands its repository observables to `subscribe`, both for the compressed photo upload through `altApiRepository.uploadPicFile` and for the dictionary lookup `searchDicByType`. The second business-info presenter and `BindElectronicPresenter` use `sendRequest` for the same job, and some presenters still build params with `wrapParams` where others use `addCommonParams`. Every one of these calls passes a repository call into the base presenter, which probably subscribes to it and sends the result back to `handleSuccess`. The different names only make the code harder to follow.

I'll move these call sites to the single `request` entry point and leave the params, the compression callback and the `fullParams!!` assertion as they are. That way each screen behaves the same as before. `XModifyCardPresenter` passes a second `false` argument, so `request` has to keep that optional flag with the same meaning. The remaining presenters need the same rename. A check should confirm that each converted call still reaches `handleSuccess` with the same response type, and that the project builds with no old helper names left.